Search-index events from the spooler's job service do not reach the index event queue when the service sits behind the cached or monitored job handler. Those wrapped handlers should pass the queue through so that job changes keep the search index current, whichever handler the server uses.

JobHandlerCached wraps an underlying service and forwards calls such as getEventQueueSize straight to it. The job-handler contract probably now carries a setter for an IndexEventQueue, declared on the interface or on AbstractJobHandler, since the method is marked as an override. The cached handler has no implementation of it yet. So either the build fails, or the queue stops at the wrapper and the real service never gets it.

I'll follow the existing pattern: override setIndexEventQueue and delegate to service.setIndexEventQueue. It stays a pure pass-through, and JobHandlerMonitored needs the same delegation. I'm not keeping a copy of the queue in the wrapper, because then the service could fall out of sync with it. I still need to check where the queue is wired at startup and that the service implementation accepts it. A test should confirm that setting the queue on either wrapper reaches the wrapped service.